In ShareUtil.showShare, the share-text parameter is spelled "conten", which is a misspelling. Rename it to "content" so the signature reads correctly and the code is easier to follow. Sharing must behave exactly as it does today.

Right now showShare takes a parameter called conten. Later in the method it is concatenated with cUrl and passed to oks.setText, so the shared text is that string followed by the link. The name is just a typo. It makes the signature harder to read and makes the parameter look like it means something other than the body text.

The fix is a plain rename of the parameter to content, together with its one use inside setText(content + cUrl). A Java parameter name is not part of how callers bind to the method. Callers pass arguments by position, so I expect no call site to need changes, and the argument order and types stay as they are. The rest of the method keeps its current behaviour: the default image when iUrl is empty, and the same link used for titleUrl, url, siteUrl and the text. The only thing to check is that the shared text is still the content immediately followed by cUrl, with no separator.